Two problems in the path optimizer. Passing false to the OptimizerOptions boolean constructor still turns on every strategy, so callers cannot get a disabled set. And when optimization produces no edges, the callback gets an empty path. In that case callers should receive the unoptimized edges and nodes.

The boolean constructor of OptimizerOptions calls enableAll() without looking at its argument, and the Javadoc even says so. Anyone writing new OptimizerOptions(false) expects the all-off default, but today gets line-of-sight, always-optimize and the third strategy switched on. I'll guard the call on the argument and reword the comment to say all three are enabled only when it is true. I'll keep the constructor rather than drop it, since existing callers probably pass true and should behave the same. I should check whether any caller currently passes false and relies on the old behaviour.

Further down, optimizePathEx may return null or an empty list. The code then builds optimizedRouteEdges from it, which throws on null and yields an empty path on empty. When that happens I'll hand the original edges and nodes to callback.onPathsReady and return early, so a failed optimization degrades to the raw route.

Tests should pin three things. OptimizerOptions(false) leaves every strategy off. OptimizerOptions(true) enables all three. A null or empty optimizer result delivers the input edges and nodes unchanged.